The contact list's update dispatch no longer matches the code around it. The contact DAO and the list controller now hold and return contact summaries, but the task that delivers contact events to the list still carries the older contact type and calls list-fragment and activity methods by older names. Every event from the contacts service has to reach the list with the right contact, count and position: sync started, sync finished, contact added, updated, moved or removed, and list cleared. Item changes must still trigger a refresh, and the project has to build again.

ContactUpdateTask stores a Contact plus an event type, account id, count and position. On the main thread it switches on the event type. Case 1 tells the list fragment the account changed. Case 2 passes it the new count. Cases 3 to 6 add, update, move or remove the contact and then call ContactsActivity.startRefreshFor. Case 7 clears the list. The controller keeps its contacts in a TreeSet<ContactSummary>, and ContactDao now returns ContactSummary lists. A task built from those entries no longer fits a Contact field or constructor parameter, so the types have to line up.

I'm changing the field and the constructor parameter to ContactSummary. I'm not converting back to Contact at the boundary, because a mapping step would add copying, and the set, the DAO and the task can all share one type. The fragment calls move to the event-style names: onSyncStarted, onSyncFinished, onContactAdded, onContactUpdated, onContactMoved and onContactRemoved. Case 7 becomes refreshList, and the refresh trigger becomes startRefresh. The numbering of the event types stays the same, and so does the rule that only cases 3 to 6 trigger a refresh. I'm updating the comment so it names startRefresh. Case 7 needs care. The controller posts EVENT_LIST_CLEARED on stop just before it clears its set, so refreshList should probably redraw from the now-empty set the way clearContacts did. I still need to check that against the fragment. The constructor parameter name contactEmailExplanation is unclear, and I'm leaving it alone.

ContactsActivity needs startRefresh and getListFragment, the fragment needs the new handlers taking ContactSummary, and the controller's postEvent has to build tasks with the new type. A test should confirm that each event type reaches the matching fragment callback with the contact, count and position unchanged. It should also confirm that only cases 3 to 6 call startRefresh.